The guide/newbie-overlay code in the edit screens refers to the guide library and utilities through short, meaningless names such as b_2, c_2 and g_2. That makes the onboarding flow hard to read and maintain. References should use the libraries' real, descriptive types, for example the guide Controller and the layout-inflated listener, without changing behaviour.

HorizontalSaveLambda is a Function0 that holds a Ref.ObjectRef to the guide controller. The reference is filled in only after the guide is built. In invoke() it reads the element, acts on it only when it is non-null, and then calls the view model either way. The element type is b_2, an opaque name that says nothing about what the object is. Because it is the same object that EditHorizontalActivity puts into its controllerRef, I retype the ref, the constructor parameter and the local variable to com.app.hubert.guide.core.Controller. The null check and the rest of the flow stay as they are.

This cannot be done in one file. The activity's controllerRef has to become an ObjectRef of Controller in the same step, or the constructor types will not match. The sibling pieces need the same treatment: LabelTempControllerAction, the OnLayoutInflatedListener implementations, and the SizeUtils and ImmersionBar imports. There is nothing new to test. The useful check is that the guide still shows, and that a click before the ref is set still skips the controller call but still reaches the view model.